The skill panel draws its skill icons, star ratings and standalone icons through two differently named frame-drawing helpers. Neither is part of the shared graphics utilities the panels now rely on, so the panel probably no longer builds. I want all of this panel's framed drawing to go through the one shared helper. Icons and filled or empty stars must look and sit exactly as before, so the skill list and item menu keep rendering correctly.

Today SkillPanel draws the 16×16 skill icon with GraphicsUtil.drawFrame, passing skill.iconId. It draws the five empty stars (frame 1) and then the filled stars (frame 0, up to skillLevels[skillIndex].x) with GraphicsUtil.drawSprite at 10×10, 11 px apart. The standalone icon routine also uses drawSprite, with a 16×16 frame. The GraphicsUtil I'm putting in place offers a single frame routine, drawRegion(g, image, x, y, w, h, frame). It computes columns as image width divided by w, takes the source cell at (frame % columns × w, frame / columns × h), and blits it top-left at x, y. The argument order matches both old calls, so I only swap the names. I don't add aliases for drawFrame and drawSprite: one helper keeps the frame arithmetic in one place, and drawLabel already uses it for digits.

Edge cases are in the sheets. The star image must be at least 10 px wide, or columns becomes zero and the modulo throws. Frames 0 and 1 may sit side by side or wrap to a second row, and both work under drawRegion. Icon ids past the first row of the icon sheet wrap downward, which I assume the sheet is laid out for; that still needs a look. The positions, sizes and frame numbers stay the same. Other callers of the old names elsewhere probably need the same rename. A test should check that frame 1 of a two-wide star sheet reads source x 10, and that an icon id equal to the column count reads the second row at x 0.